On the contact screen, when sending the form fails, for example because there is no connection, nothing happens: no message appears and the user cannot tell whether it was sent. A failure should show the usual connection message. The typed text should stay in the form so the user can retry.

Right now ContactAct's onFailRequest is empty, and its doc comment says outright that failures are ignored. So when the GetJsonTask fails, the user gets no feedback at all. The form text is kept only because nothing touches it. The cause is simply that the callback was never filled in. The fix is to route the failure through a shared failure handler, WaitingHandler.handleFailRequest, with the activity, its decor view and the task. I'd rather reuse a common path than build a one-off OkDialog here, which the imports would also allow, because that keeps the connection message the same as on other screens.

I need to check what handleFailRequest does with the view and the task. In particular it must not clear the form, and if it offers a retry, that retry should resend the same request. I'll update the doc comment to match. A test should force a failed request and check two things: the connection message is shown, and the form fields still hold what was typed.